On the "Hoy" screen, each treatment row should show an icon for the product being applied. For a Cystoreline entry it should show the Cystoreline image. Combined treatments, such as Cystoreline plus the Prid Delta insertion, should also be recognised so the right product is shown and named.

The HoyFragment list rows already fill the text views: the cow id in textView3, the farm in textViewExplotacion, and the time of day in textView4. Today the test checks nothing about imageView, so nothing stops a row from showing the wrong product icon. The receiver's checkVacuna turns a long treatment description into a short product name. A description like "2 ml de Cystoreline + Inserción de Prid Delta" names two products, so the combined strings need to map to names like "Cystoreline, Prid Delta". Unmatched text, such as "Vigilar celo", should pass through unchanged. Probably the row icon is chosen from that same short name, so the Cystoreline row should end up with the cystoreline drawable.

In HoyFragmentTest I pin the first row's icon. I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId against R.drawable.cystoreline. That checks the real resource id, not a Drawable identity the test can't build reliably. The name mapping itself gets its own test next to the other receiver tests.